The fan-list screen still decides which count goes on each tab, and which page gets the release text, by comparing against bare numbers 2, 4 and 7. It also wraps field reads in casts the typed getter no longer needs. These member-type codes should have one readable, shared meaning across the shop screens, so the tab logic is clear and cannot drift between classes. Behaviour must not change.

Today, after the counts come back, the tab loop reads EXTEND_1 from each title item with an explicit (int) cast. It puts totalGeneral on type 2, newGeneral on type 4 and releaseGeneral on type 7. When pages are built, only findType 7 gets setReleaseInfo with the tab's "desc". The numbers say nothing about what they mean. The same 7 also appears in the team member list delegate, so a change to one copy could silently miss another. I'll compare against named member-type constants on ShopFanListDelegate, the class that already owns the per-type pages. The team member delegate's checks and its hard-coded "即将释放" tab should use the release constant too. The constants must keep the values 2, 4 and 7 exactly, because the server's find_type and getTabs still produce those numbers.

getField is probably generic now, as the other adapters suggest, so I'll drop the casts and let the target type drive inference. The unboxing hazard stays: a title item without EXTEND_1 still throws, so the comment about getTabs always setting it stays true and I keep it, minus the word "cast". A test should check that each tab type still receives the right count and that only the release page gets the desc text.